The auto-scroll gallery's method that starts and stops scrolling has an unclear name, updateRunning2. The "2" suggests an obsolete or alternate variant that doesn't exist. It should get a plain name so readers and callers (including the screen-state receiver) aren't confused. Behavior must not change.

Today updateRunning2 computes running as visible && started && userPresent. When that differs from the stored state, it queues the first tick one interval out or removes pending ticks. A call with no change leaves the queue alone. The "2" suffix is unclear and hints that there is a sibling method, but nothing else competes for the name. The plain name, updateRunning, fits the javadoc and the state field it manages. Renaming is better than adding a wrapper, because a second entry point would bring back the ambiguity.

Every caller has to move together. Inside the gallery those are refresh(), which passes true, and onWindowVisibilityChanged, which passes false. Outside, ScreenStateReceiver calls it after setting userPresent on screen-off and user-present. I still need to search the project for any other references. The flush arguments and the no-double-tick behavior stay exactly as they are. A test should pin down that toggling visibility or userPresent still starts and stops ticks once, with no duplicates on repeated calls.